CornersTransform, our Glide rounded-corner transform, depends on Glide types with opaque short names (an `l_2` base class, a `BitmapPool` under an `e.c.a` package, a pool method `a`). It needs to build against the real Glide library API so the image loading code compiles and stays readable and maintainable.

Today CornersTransform extends a class called `l_2` and imports BitmapPool from an `e.c.a.q.o.z` package. In roundCorners it asks the pool for a bitmap through a method named `a`, and falls back to Bitmap.createBitmap when that returns null. Those names don't match Glide's published API. The sibling transformations and the fragment that builds `new CornersTransform(...)` inside a `.transform(...)` call are moving to real Glide names too, so this class has to follow. The base class has to be CenterCrop from `com.bumptech.glide.load.resource.bitmap`. BitmapPool has to come from `com.bumptech.glide.load.engine.bitmap_recycle`, and the pool call becomes `get(width, height, config)`.

I'm keeping the class's logic and the null fallback exactly as they are. Only names change. That way crop and rounding behave as before. One thing still needs a look: whether any other override in this class, such as the transform callback or the key-digest method, still uses an unclear short method name that won't exist on CenterCrop. A test should load an image through Glide with this transform and check that the output is center-cropped and has rounded corners of the given radius.